Several shared helpers are called through single-letter names such as PrefsUtils.c or Blacklist.b, so a reader cannot tell what a call does without opening the helper. We want descriptive names at every call site in the catalog screen and elsewhere, with behaviour unchanged, to make the code readable and safer to maintain.

In this catalog activity, pageRequest builds the android.php catalog URL from PrefsUtils.c(this), which is the Filmix API domain. The filter over search results calls Blacklist.b with the "f_"-prefixed id to skip blacklisted items. Neither name says what it returns. The same pattern appears in the search screen, the post profile and the video source lookup, e.g. SearchHistory.a/b/c, FavouritesDatabase.b/d/e, LastSourceDatabase.a and PrefsUtils.h. I'm renaming the helpers themselves rather than adding comments or wrapper aliases, since wrappers would leave the cryptic names callable and keep two names for one thing.

Here the change is PrefsUtils.c to getFxApiDomain and Blacklist.b to contains. The URL path, headers and "f_" key prefix stay exactly as they are. Every caller across the project has to move to the new names at the same time or the build breaks, so I'll search for the remaining call sites and stale references in comments. Because behaviour is meant to be identical, the compile is the main check. A test would only need to pin down that blacklisted ids are still dropped and the request URL still starts with the configured domain.